The AlimentiNutriente screen uses names that don't match the rest of the codebase. Its progress dialog field is called `pd`, and its logo, home and reset click handlers use inconsistent class names. These names should line up with the naming used by the other activities, so the screens are easier to read and keep in sync.

Right now AlimentiNutriente holds its ProgressDialog in a field named `pd`. It wires logo, home and reset buttons to NutrienteHomeListener, NutrienteCloseListener and NutrienteResetClickListener. Alimenti is getting the same field rename to `progressDialog`, and ApportoCalorico's listeners are being renamed too. So I want this activity to follow the same direction: `progressDialog` for the field, and NutrienteHomeClickListener and NutrienteCloseClickListener for logo and home.

The reset button actually starts a reload. So NutrienteLoadClickListener describes it better than a "reset" name does, and I'll call it that. The field name `resetClickListener` stays as it is. The renamed listener classes live in other files, and those classes need to exist under the new names. Every use of `pd` in this file has to move to `progressDialog`, including code in listener or task classes that reach the field through the activity. I still need to check those.

Behaviour must not change. The things to confirm are a clean compile and that the reload still shows and dismisses the dialog.